The DAO implementations run their cursor queries through an opaque helper, t0.c_2.b, whose purpose is hard to tell from its name. Queries such as the live-data song list should go through Room's standard, readable query utility instead. This keeps the data layer understandable and maintainable.

In MySongDaoImpl, the LiveData callable runs its query by calling t0.c_2.b(db, _statement, false, null). The arguments are the database, the statement, a false flag and a null value. It is unclear what that helper is, so anyone reading the DAO has to go and look it up. Room already provides androidx.room.util.DBUtil.query, and its parameters appear to take the same shape: database, query, a maybeCopy flag and a cancellation signal. I plan to import DBUtil and call DBUtil.query with the same arguments. The surrounding CursorUtil column lookups and the try block stay as they are.

I am choosing this over keeping the alias because the other DAOs follow the same convention. UserDaoImpl, LangDaoImpl, BannerDaoImpl and the rest make the same substitution. Where a file imports c_2 directly, as LangDaoImpl and BannerDaoImpl do, that import has to go. Behaviour should not change. I should still check that the signature of DBUtil.query matches in the Room version this project uses. A test should check that getAll-style LiveData still emits the mapped rows.